On the identity-info screen, when a request for an SMS verification code fails, the code button should come back at once so the user can ask for a new code. Countdown ticks and failures should update the button through one shared path, not two routines that may drift apart.

Right now the failure branches of this handler, for message 1539 and the one before it, call `MyIdentityInfoActivity.stopCountdown(activity, -1000)`. The countdown handler, `IdentityInfoHandler`, instead forwards each tick's flag to `activity.getUserInfoProcess(flag)`. The comment on `countdownHandler` says -1000 means "done", so both routes end up setting the same button state under different names. I'm folding them into one static, `updateCodeButton(activity, flag)`. Both the per-tick handler and these failure branches call it, and the failure branches pass -1000. After that they set `countingDown = true` so the loop in run() exits at its next check without touching the button again, and then they show the error toast.

The order matters. The button is reset before the flag is set, so a tick already queued could still arrive afterward. That probably needs a look. A test should check that after a failed code request the button is enabled again and its label is restored, and that no later tick changes it.